The app-wide static on MainApplication that decides whether the "you are on mobile data" prompt still has to be shown this session is called `pendingFlag`. The name says nothing about what is pending. Anyone reading the video, audio, news and course pages has to trace it back to work out that it means "the mobile-data tip has not been answered yet". I want it renamed so it explains itself at every read and write, in the app and in the tests. The change must keep behaviour exactly as it is: the first play off Wi-Fi still asks, and confirming still stops later pages from asking.

Today `MainApplication.pendingFlag` is a static boolean. Many places check it before showing the mobile-data dialog: `VideoControlView.startPlayback`, `PlayerControlView.setStartPlay`, `NewsDetailsAty`, `CourseDetailsFragmentAtyController`, `StudyVideoController` and `StudyAudioController`. `StudyAudioController` also uses it inverted to decide whether to show the "非wifi环境播放，请注意流量消耗" toast. It is cleared when the user confirms playing on mobile data, in the controllers' dialog handlers and in `NewsDetailsAty`. After that, later pages go straight to playback. In this test class, four scenarios set it to true to stand in for "a new app session: the first play on mobile data asks".

The only problem is the name. Several call sites already carry comments explaining what `pendingFlag` means, which shows that the name does not carry its meaning on its own. I'm renaming it to `mobileDataTipPending`. That keeps the boolean's sense the same, true meaning the prompt is still owed, so no condition needs inverting, and each `&& MainApplication.pendingFlag` stays a mechanical swap. I considered wrapping the field in accessor methods, or moving it into `SettingsStore` next to "playVideoType" and "auto_play". I'm not doing either. It is session-scoped rather than a persisted setting, and wrapping it would change every call site's shape for no behavioural gain. A plain rename is easiest to review.

Every reference has to move together, or the build breaks. That covers the declaration and its initial value in `MainApplication`, the comments that mention the old name, and the four assignments in this test class. I should also grep for the old name in strings or in any reflective access. The compiler will not catch those, though I expect none. Any place that resets the flag at session start probably needs the new name as well, and that still needs a look.

The tests already pin down the behaviour that matters: with the flag set, the first play on mobile data raises the prompt, and confirming proceeds. They should keep asserting exactly that, with only the field name changed. So I'm not adding new assertions, just updating the setup lines so the scenarios still start from a fresh-session state.